Every Robolectric test class repeats the same static stub-server field along with start and stop hooks, and some of them start the server from one helper while others start it from a different one. I want a single shared way to bring the stub server up and down for each test class, so the boilerplate goes away and all the tests run against the same stub.

Right now AddSignatureJobTest keeps a static HttpServer. A @BeforeClass method fills it from GuestHome.startServer(), and an @AfterClass method calls server.stop(0). Most other test classes copy that exact pattern. StartApp and LaunchTest are different: they call StartPath.startServer(), so the stub in use depends on which class runs. The lifecycle is always the same, so it belongs in one helper. I'll have GuestHome.server() return an ExternalResource and declare it as a @ClassRule in each class. A JUnit rule also gets the server stopped when a later class-level step fails. With hand-written hooks, the stop step can hit a null field if startup failed partway.

After this, the HttpServer, BeforeClass, AfterClass and IOException imports are no longer needed in this class. Other test classes still throw IOException, so they keep that import. StartApp and LaunchTest should also switch to GuestHome.server(). The existing tests themselves are what pins this down. If those tests keep passing, the rule is starting and stopping the server correctly.